The test helper that starts MainActivity under Robolectric only binds AudioService and runs the activity through setup. That is not enough for tests that drive the app as a person would: open menu screens, pick setup choices, start a game and roll dice. State left over from an earlier test carries into the next one, because the app's statics survive between tests in the sandbox. The media players have no data to play. Nothing can send a touch at a given screen point. Tests need a start that matches a fresh device launch, plus a simple way to tap and to settle the main looper.

Today startMain builds AudioService, creates it at once, and registers its binder with the application's shadow so that binding to AudioService gets that binder. It then runs Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. It does reset MainActivity.currentScreen to 0, but only after the service exists. Three things are missing. First, GameSettings.getInstance() is a singleton, so soundOn and musicOn set false in one test stay false in the next. Second, ShadowMediaPlayer has no media info, so probably any prepare or start on the service's players fails. Third, no test can tap the menu, the setup view or the game view.

The reset should come first. I set the media info provider, currentScreen, soundOn and musicOn before anything reads them. The order of the lifecycle steps also matters. A device creates the activity before the service it binds has run onCreate, so I only build the service, call get() to register onBind(null), create the activity, and then call audio.create(). I run the rest of the activity lifecycle by hand (start, postCreate, resume, postResume, visible) because setup() cannot let the service's create slot in between. Creating the service first, as the code does now, would hide any fault in how the activity handles a service that is not ready yet. Pulling the looper idle out into its own idle() lets tests settle after dialog clicks too.

For taps I dispatch a down and an up at the same point, 50 ms apart, then idle. Coordinates are in design units of the 480x800 screen. The menu and game tests run with the w480dp-h800dp qualifier, so this probably maps one to one, but that needs a look. Tests should pin down that the menu buttons open their screens, that back returns to the menu, that setup choices reach the GameActivity intent, and that sound and music start on in every test no matter what ran before.